Downloading a referral attachment from the referrals listing fails. The raw URL from the server goes straight to DownloadManager, so the file isn't fetched from the backend the app is set up to use. Attachment downloads should reach the configured server and save the real file.

In RefarralsListingFragment's download routine, the code defaults an empty file name to "downloaded_file" and then builds a DownloadManager.Request from Uri.parse(url) as-is. The URL comes from the server response, so it probably points at a host or base that isn't the backend the client talks to, and the download goes nowhere useful. The same pattern exists in ReferralAdapter and in WebServiceHandler's PDF download. I'm fixing all three together so no download path keeps the raw URL.

Rather than patch strings at each call site, I'll route the URL through the existing APIClient.local helper. That keeps base-URL rewriting in the network client. I still need to check how it treats a URL that already matches the base or is relative. The title, description and notification settings stay as they are.

A test should open View Notes, tap the attachment, and read the last queued DownloadManager request. It should check that the URI starts with the stub server's referral upload path and that fetching it returns a body beginning with "%PDF".